The map screen no longer builds against the rest of the rider app. The ride-state model, the payment-method type, the map activity base class and several helpers (the selected-place model, the booking navigator, the lifecycle disposable and its `addTo` extension) have moved or been renamed. The activity still points at the old names, and it uses an activity-context accessor the base no longer offers. It needs to be brought in line so the app compiles again. Every state transition, driver dialog and payment branch must behave exactly as it does today, because this screen drives the whole booking and trip flow.

MapActivity currently extends BaseMapActivity and models its screen as MapState: Main, Idle, LocationSelect (carrying a parameter), DriverAssigned, DriverArriving, DriverArrived and OnTrip. onStateEnter and onStateExit switch over it with exhaustive `when` blocks. The MapEvent observer turns driver-progress events into moveTo calls. mapTopOffset returns the ride compose view's top only during OnTrip. Payment handling compares against PaymentMethod.CREDITCARD, CASH and CORPORATE_CARD, and Android contexts come from activityContext().

The rest of the app now uses RideState2 for the ride flow and PaymentMethod2 for payment methods. It also expects the activity to sit on InjectableMapActivity, whose context accessor is getActivityContext(). SelectedPlace, BookingNavigator, LifecycleDisposable and addTo have moved to new packages. The cause is purely structural, so I want a rename-level migration with no behaviour change, not a redesign of the state handling.

The state mapping is the part to get exactly right:
- Main becomes MainState and Idle becomes IdleState.
- LocationSelect becomes LocationSelectState, and its payload is read as `param` instead of `parameter`.
- DriverAssigned becomes AssignedState.
- DriverArriving becomes PickupState.
- DriverArrived becomes PickupArrivedState.
- OnTrip becomes InUseState.

The names no longer line up one-to-one with the handler names, so I keep onDriverArriving, onDriverArrived, onTrip and their exit handlers as they are. I point the new cases at them, rather than renaming handlers and widening the change.

Because both `when` blocks are exhaustive over a sealed type, the compiler catches a missing variant. It will not catch a swapped mapping, such as PickupState wired to the arrived handler. Several places need the same care:
- the ResetToMain guard in isInState, which lists the four driver/trip states;
- the permission callback that skips enableMyLocation while idle;
- the marker click that opens the destination-change dialog only mid-trip;
- the order-search cancel path that checks whether the previous state was a location select;
- the location-select result handler, which resets the map and clears selected places only when the new status is main.

I also make viewModel and showDriverDialog internal instead of private. The new base or a companion class in the module probably needs to reach them. That still needs a look at its callers.

For payments, the rules stay the same. A HOLDING credit-card booking pauses ride updates and shows HoldingPaymentDialog unless the gateway is ABA. A user-cancelled ride picks its title and message by whether the method is credit card. Corporate-card rides skip payment-error handling. For WAITPAY, only a cash app-meter ride goes to PayReceiptActivity, and everything else returns to the in-use state. PaymentMethod2.from has to accept the same bookingResult.paymentMethods input. The isOnlinePayment extension is still imported from the payment package, so I need to check it still applies to the new type.

Tests should pin down the mapping from each RideState2 variant to its enter and exit handler. They should cover each MapEvent driver transition and the ResetToMain guard for each of the four trip states. They should cover mapTopOffset returning a value only when the transition's second state is InUseState. They should also cover the payment branches above, including the ABA early return and the corporate-card early return. A compile-only check is not enough, because a swapped state mapping would type-check.